The view-decoration factories in app.di.factories, ContextLayoutManagerFactory among them, are written against the unclearly named types br0.e_2, br0.j_2 and the helper br0.i_2.d. No one can tell what those names mean. The factories should use the standard Dagger factory, provider and null-check types, with the same behaviour, so the code reads plainly and fits with the rest of the dependency-injection setup.

Today ContextLayoutManagerFactory implements e_2<RecyclerView.o_2> and holds a j_2<Context>. Its get() reads the context from that provider on each call, passes it to ViewDecorationModule.contextLayoutManager, and wraps the result in i_2.d. The static proxyContextLayoutManager does the same with a plain Context. From how they are used, e_2 is a factory interface, j_2 is a provider, and i_2.d is probably the non-null check on an @Provides result. Those meanings are only inferred, and that is the problem: the names hide what the types are. The fix is to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The control flow stays exactly as it is, including the per-call context read and the null check on the module's return value.

I use imports here rather than fully qualified names. The sibling factories ProductDecorationFactory, ProductLayoutManagerFactory and SharedPreferencesProvider2 do the same. BackgroundItemDecorationFactory and GsonStorageFactory qualify the names inline instead, and that is fine either way. The public create signature now takes a Provider<Context>, so every caller that passes a j_2 has to be checked and updated along with the other factories. A test should confirm two things. First, get() calls contextProvider.get() on every invocation and returns the module's value. Second, a null from ViewDecorationModule still throws, as it presumably did through i_2.d.